The AppUtils progress helper is called `showProgress`, yet it only builds a non-cancellable spinner and never shows it. Callers are misled: some add `.show()` and others don't. The method should have a name that says it creates a dialog. Behaviour stays as it is.

`AppUtils.showProgress(Context)` builds a `ProgressDialog` that can't be cancelled, stores it in the static `progressDialog` field (replacing the old one without dismissing it), and returns it. Its doc comment says the caller must call `show()`. The name suggests the opposite. `ActivityBlocked` chains `.show()` correctly. `NotificationFragment`, `ScheduleFragment`, `SearchFragment`, `MainActivity`, `AddMembers` and `VisitorDetails` call it and throw the result away, so they probably only want the shared field filled before use elsewhere.

I'll rename it to `createProgress` rather than make it show the dialog itself. Showing it inside the method would make `ActivityBlocked` call `show()` twice and would pop spinners in places that only set it up, like `SearchFragment.onCreate`. The rename is purely mechanical: update every call site, including both in `NotificationFragment` and the remaining files. There is nothing new to test beyond the project compiling with no `showProgress` references left.